The project's helper classes have been reorganized, and MiscHelper no longer builds. It still calls an SD-card check on the game activity, version-name, version-code and channel lookups on the old jni Utils class, and an MD5 helper that is no longer there. The bridge should build against the shared core utilities without any change in behaviour. The SD-card guards, version name and code, the UMENG_CHANNEL channel id and the hashed avatar directories must all behave as they do today. The game reads these values on every start and uses them to find cached avatars.

MiscHelper is the static bridge the game calls into. Several of its methods lean on helpers that have moved. The methods saveFileToSDCard, getContentFromSDCard, the two avatar path builders and checkAvatarOverTime all guard on ZJHActivity.hasSdcard(). The new ZJHActivity is now a thin host for the engine and the message handler, so I will not rely on it for storage checks. getVerName, getVerCode and the channel lookup call Utils.getVerName, Utils.getVerCode and Utils.getChannelId. In this package, Utils now only posts the "download finished" notification. The avatar code hashes file names with MD5.getMD5Str.

The fix is to point each call at the shared core library instead of adding copies back to the activity or to Utils. The SD-card checks become PhoneUtil.hasSdcard(). The version name comes from PhoneUtil.getVersionName(mContext). The version code comes from AppUtil.getVersionCode(), which takes no context, so it probably reads an application context that the core registers itself; I need to confirm that this context is set before MiscHelper first asks for it. The channel id comes from PhoneUtil.getMetaDataForName(mContext, "UMENG_CHANNEL"). Hashing moves to the new cn.midedor.core.encrypt.MD5.md5. I could restore thin wrappers on ZJHActivity or Utils, but that would keep game-specific classes acting as a utility grab bag, which the reorganization is moving away from. The old call sites are also free of any logic that would be worth keeping.

The hash is the risky part. The new md5 returns lowercase hex and returns an empty string if anything throws. getAvatarPath builds its directories from the first four hex characters of the hash of "image_<uid>.png", and getAvatarPathEx hashes the bare uid. If getMD5Str returned uppercase, or used a different charset, every cached avatar would be looked up in a new directory. Players would simply download their avatars again, but the old files would be orphaned. I need to check the old output format before relying on this. The existing null-or-empty checks around md5sString already cover the error case, since an empty result just leaves the bare file name.

The channel lookup keeps its cache in mChannelId, so the meta-data is read only once. If the UMENG_CHANNEL entry is missing, getMetaDataForName may return null. The Log.v call right after it needs a look in that case. The caching also means a null result is stored as null, so the lookup repeats each time. The SD-card guards keep their early returns: an empty string from the read and path helpers, and a plain return from the save and cleanup methods. Callers already treat the empty string as "no path".

Beyond the new imports, the rest of MiscHelper should be searched for any other use of the removed helpers. Other classes that called ZJHActivity.hasSdcard or the old Utils methods need the same treatment. The project also has to depend on the core module that provides PhoneUtil, AppUtil and the encrypt package.

A test should pin down the following. getAvatarPath returns an empty string when no card is present. When a card is present, the path puts the file under the two directory levels taken from the first four hex characters of the lowercase MD5 of "image_<uid>.png", and getAvatarPathEx does the same from the hash of the bare uid. getVerName and getVerCode should match the installed package info. The channel id should equal the manifest's UMENG_CHANNEL value, and a second call should return the cached value.